SelectTopicDramaFragment, the fragment that lists dramas for a topic, no longer fits the shared helpers it is built on. It still imports Logger from the old log package. It finds its views with ViewUtils.find, and it overrides a lazyLoad hook on BaseFragment. None of these match the current common and core APIs, so the short-video module breaks when built against them. The fragment should build and behave as before, logging through the core Logger, looking up views through the current ViewUtils helper, and taking part in BaseFragment's lazy-load hook under its current name.

Today the fragment's onCreateView logs through com.soltarix.mktv.log.Logger. It then pulls the progress bar, the empty layout, the empty tips text and the recycler view out of the inflated layout with ViewUtils.find, and casts each result. It also overrides lazyLoad, whose body checks viewCreated and does nothing else. The shared code it depends on now exposes Logger under com.soltarix.mktv.core and the lookup helper as ViewUtils.findView. A sibling class, TCVideoRecordView, is also moving its Logger import to the core package, which suggests a wider consolidation. I will need to confirm that BaseFragment names its abstract hook onLazyLoad. If it does, an override still named lazyLoad with @Override will not compile.

The fix is a rename only, and I want to keep it that way. I could add shims in the shared code that bring back the old names, but then the old API stays alive and every caller has to move later anyway. Updating the call sites here keeps the fragment on the single current API. The casts stay as they are, because findView probably returns a View just as find did. That is worth checking, since a generic return type would make the casts redundant but still harmless. The onLazyLoad body stays an empty viewCreated guard, so lazy loading does nothing for this fragment, exactly as before.

Other users of the old Logger package, ViewUtils.find and lazyLoad across the project need the same treatment, and a grep should find them. A test should open the fragment with a bundle and check that the progress bar starts hidden and the empty tips read "没有任何内容". It should also confirm that triggering the lazy load does nothing harmful.